The page screen misbehaves across its display modes (blog, design3, list, design2, image_list, viewpager). Switching between them and going back can crash, leave the category list unset, or show a stale header above a plain list. Every mode should open and close cleanly.

In onCreateView the fragment inflates one of several layouts depending on the display mode. The category list should be looked up once, after that branching, so every layout gets catList from R.id.cat_list. Some layouts probably lack that view, so I still need to check that later uses of catList handle null. The banner sizing work runs later through activity.runOnUiThread. When the viewpager display replaces this fragment at once, the view can already be torn down when that Runnable runs. So the Runnable should return early if mBannerView is null, not touch a dead view. Guarding inside the Runnable is better than checking at post time, because the teardown happens in between.

mHeaderView is inflated once per view and reused by addHeader. In the branch that just calls mList.setAdapter, a header added on an earlier pass can still be attached. I will call mList.removeHeaderView(mHeaderView) before setting the adapter. If no header is attached, this has nothing to remove. A Robolectric test should loop over every display mode on one tab, open it, press back, and tap through the viewpager, with no exception.